The DNS helper logs through the old `LogHelper` utility. Other parts of the app already log through scattered per-module loggers as well. Logging should go through one shared logger so output is consistent and the older logging helpers can eventually be retired.

`DnsUtil.resolveHost` writes two debug lines through `LogHelper.log(this, "DnsUtil", ...)`. The first line runs before the whitelist check. The second prints the raw semicolon-separated result from `MSDKDnsResolver`. The `this` argument is redundant, because the tag string already identifies the caller. The shared `logging.Logger` takes just a tag and a message. Sibling classes such as `NetLogger`, `GTPushActiveActivity` and `MyWakedResultReceiver` are moving from `app.utils.Logger` or `qe.Logger` to the same shared logger, so this file should follow. Keeping `LogHelper` alive for one caller would defeat the consolidation.

I'm changing only the import and the two call sites. The tag and message text stay exactly as they are, including the odd "hostname can not be null" wording, so the log output stays comparable. The resolution logic is untouched. `ApiFactory` now calls `DnsUtil.resolveHost` directly and falls back to `Dns.SYSTEM` on null, so I must keep the null-when-not-whitelisted contract. A test should confirm that non-whitelisted hosts still return null and that logging doesn't throw.